The shelf's scroll-end runnable calls BookshelfFragment helpers by opaque accessor names (access$7700, access$6400, access$5300). Its calls and comments should use the fragment's descriptive method names so readers can tell what a drag ending on a different cell or on the same cell does.

Today ShelfScrollEndRunnable.run compares gridView.getDragStartPosition() with its index. If they differ, it calls access$7700 with no arguments. If they match and the grid is neither animating nor dragging, it calls access$6400 on the host and then access$5300 with the host, the drag start position and displayItems. The sibling runnables and callbacks are moving to descriptive names: restoreMainChrome, hasItemsToSelect, selectItems. So this file should call those same methods, and its comment should name restoreMainChrome instead of the accessor. I keep the branching, the argument order and the animating/dragging guard exactly as they are. This is a rename only.

I still need to check that BookshelfFragment really exposes restoreMainChrome as static with no parameters, and hasItemsToSelect and selectItems with the signatures used here. Old accessors that other unseen callers still use also need a look. A test should pin three things. A drop on a different cell restores the chrome. A drop on the same idle cell selects using the drag start position. Nothing should happen on the same cell while the grid is animating or dragging.